Several stub-server UI tests need to simulate an unreachable backend. Each one does it by hand: it builds a RestClient base URL from a port taken from a throwaway ServerSocket. The idiom is copied across many test classes, and each copy needs extra imports. Tests should have a single, named way to say "the server is unreachable", so they read clearly and stay consistent.

Right now StubServerTest only manages the reachable case. Its setup starts a DivyangStubServer on port 0 over the "stubs" directory and points RestClient.baseUrl at the port it gets back. The data-appending helper copies the stubs into the cache dir and repeats the same two lines to start a server and set the URL. Subclasses like SettingsTest, SelectHospitalTest, OnboardingTest, ApplyNewCardTest and RenewalProfileIdCardTest each inline the idiom of opening a ServerSocket on port 0, closing it, and pointing baseUrl at that now-closed port. Nothing should be listening there, so requests fail with a connection error.

I'll add an unreachable() helper on the base class that does exactly that and swap every inline copy for it. Those tests can then drop their ServerSocket imports, and some can drop their RestClient import too where nothing else uses it. Tests that save and restore baseUrl keep doing that themselves. While I'm in the base class, I'll fold the duplicated start-and-point lines into a private serve(Path) used by both setup and the data helper. I'm not trying to make the closed port more robust: another process could grab it, as it can today. Existing tests asserting the network-error toast still cover the behaviour.